The level-end overlay for the puzzle mode still depends on the old core event classes and the old level accessor on the screen and game. Those have been folded into the shared event package, so the overlay no longer lines up with what the rest of the game sends. It should follow the shared event types and accessors. It must still react as before: reset on game start, set the score directly on reset, count up on score updates, and handle win on the last level. The restart analytics call must keep reporting the level.

Right now the overlay casts every incoming object in `onEvent` to the core `Event` type. It handles two families of event type. The first is the game-specific `EventType` from the game event package, which is imported under that short name. The second is `GameEventType` from the core package, which drives start, reset-score, update-score, lose and win. The score paths cast to `ScoreResetEvent` and `ScoreUpdateEvent`. Start reads `level` and `targetScore` off `StartGameEvent`. The restart button handler, the initial `resetLevel` call and the last-level check all ask for `getLevelNumber()`.

The core event classes have moved into the shared event package, and the overlay has to follow them. Incoming events become `PooledEvent`. The score events are now `ResetScoreEvent` and `UpdateScoreEvent`, and the event-type enum there is also called `EventType`. The game-specific `EventType` already holds that short name through its import. So I'll refer to the shared enum by its full name, `com.galtara.event.EventType`, both in the `instanceof` check and in the switch cast. I could swap which one is imported, but that touches the larger first switch for no gain. The two `instanceof` checks still keep the two enums apart.

`StartGameEvent` now exposes `count` and `count2` instead of `level` and `targetScore`. The names are unclear. I'm reading `count` as the level and `count2` as the target score, because that is the order `resetLevel` expects. That mapping needs a look at whoever posts the event. If it is backwards, the title shows the target and the goal shows the level. The level accessor on the screen and game is now `getMoveIndex()`. That name is also unclear for a level number, so I need to confirm it returns the same value `getLevelNumber()` did. It feeds the restart analytics label and the initial `resetLevel`. Above all, it feeds the `!= PuzzleLevels.levelCount()` comparison in the win branch. If the new value were zero-based, the last level would show a next button just like the earlier ones.

The behaviour that must stay the same is the split between the score events. A reset sets `scoreValueLabel` directly and refreshes `movesLeftLabel` from `game.getMovesLeft()`. An update only sets `target`, so the counter animates toward it. The restart case stays empty.

Any other listeners or posters still on the core classes need to be checked too, since a mix of old and new events would fail the cast in `onEvent`. For tests, I'd post each shared event to the overlay and check the following. A start event fills the level and target labels. A reset-score event sets the value immediately. An update-score event changes only the target. A win on the final level leaves replay and undo visible with no next button, while a win on an earlier level shows next. I'd also check that the restart analytics label carries the current level.